The touch handler has two gaps. The configurable long-click time is ignored by the delayed check scheduled on touch-down, which always waits the fixed default. A cancelled gesture also leaves press state and the pressed background in place. Both should be fixed so a custom threshold is honoured everywhere and a cancelled touch restores the view and never fires a late click or long-click.

On ACTION_DOWN the handler posts a delayed runnable with the constant LONG_CLICK_TIME. ACTION_MOVE and ACTION_UP compare against the field mLongClickTime, and the doc comment on that field admits the mismatch. So when mLongClickTime is changed, the long-press callback fires on the default schedule, while move and up judge timing by the custom value. The fix is to post with mLongClickTime and rewrite the comment so it says the field governs all three places. I keep the constant as the field's default.

The switch has no branch for ACTION_CANCEL. When a parent intercepts the gesture, mbIsSingleDown, mbCanBeClick and the other flags stay set, and the pending runnable can still run. I give cancel its own branch. It increments mPressId, which the delayed check probably compares against to discard stale presses. It clears the single, double and triple touch flags and the click and long-click flags. If the background was changed, it calls onReStore with the event coordinates and resets mbChangeBackGroundNotified. Tests should cover two cases: a custom mLongClickTime delays the long-click callback to that time, and a cancel after press feedback restores the background and fires neither click nor long-click.